Screen sharing breaks on Android 14 and later. The projection is handed out only while a foreground service of type mediaProjection is running, and once the user grants capture the app has no such service. Rotating the device while sharing also leaves the drawing/annotation float window at its portrait size, so marks no longer line up with the screen. The capture should run inside a foreground service that shows an in-call notification and is stopped when sharing ends. The float window should resize for landscape when the device turns, and the screen-share test should cover all of this.

Today, when XyCallActivity receives the result for request 41 with RESULT_OK, it calls getMediaProjection and shares straight away. RecordService exists, but it does nothing except hold a handler on the main looper and the static projection q. Nothing starts it and nothing makes it go foreground, and Android 14 refuses the projection in that situation. On the stopping side, s_2.g() only clears its flag. Even if a service were running, it would keep running after sharing ends.

My plan is to start RecordService with ContextCompat.startForegroundService just before getMediaProjection is called. In onCreate the service calls startForeground with a notification on the in-call channel, which BackgroundCallService probably creates already; I want to check that the channel exists before relying on it. The service is the one component that lives for exactly the length of a share, so it is also the right owner for rotation handling. It creates an ActivityOrientationListener. The turn is then routed through the handler as message 4, which calls updateLayoutForOrientation on the ScreenShareFloatView held by okio.w_2.e.smallWindow, if there is one. I don't want to hook rotation into the activity, because the activity is in the background while the launcher is showing. Stopping goes into s_2.g() through context.stopService. In onDestroy the service disables the listener and clears the handler's messages, so a late message cannot reach a window that is already gone.

There are edge cases. smallWindow may be null when message 4 arrives, so the handler has to check for that. onDestroy assumes onCreate ran, which is fine here. The manifest also has to declare the service with foregroundServiceType mediaProjection, plus the matching permissions; that still needs a look.

The test in ScreenShareTest should do several things. It drains the started services until it finds RecordService, because other services may be started first. It builds that service with Robolectric and asserts that it has a foreground notification. After drawing a line, it records window.layoutParams.width, switches the qualifiers to +land, and fires onOrientationChanged(90) on the service's listener. It then idles the main looper briefly and asserts that the width grew. Finally, after sharing ends, it asserts that the next stopped service is RecordService.